The thumbnail catalogue's visibility state goes wrong whenever show or hide is called twice in a row. After such a sequence, the visibility flag disagrees with what is actually on screen. It should always match the last show or hide that finished, however the calls come in.

In XypointreadCatalogueImg, the end-of-fade callback inverts thumbnailVisiably rather than setting it. The field's comment admits this only works while show and hide calls alternate. The callback already reads sp, the mode of the animation that just finished, and uses it to set rootView to GONE when hiding. So the view state follows the mode, but the flag does not. Two hides in a row flip the flag back to true while the view is gone, and anything that relies on the flag then acts on the wrong state.

The fix is to set thumbnailVisiably = sp in that callback and update the field's comment to match. Setting it from the mode avoids tracking call order. One edge case is overlapping fades: if a second fade starts before the first ends, the flag ends up following whichever animation finishes last. That fits "last finished call". A test should run hide, hide and show, show, and check that the flag matches the real visibility after each fade ends.